The edit-profile screen does not build, so users cannot edit their profile at all. Every place where `EditProfileFragment` copies the current `User` with an updated first name, last name or bio refers to the copy helper by a name that contains a stray backslash, and that name does not resolve. The same escaping probably appears in other files too. The fields should update the `User` in the view model as before: typing in first name, last name or bio changes only that field, and saving applies all three.

In `EditProfileFragment`, the debounced `textChanges()` streams for `etFirstName` and `etLastName`, and the undebounced one for `etBio`, each replace `viewModel.user` with a copy in their `doOnNext`. The save path later in the file does the same with all three fields at once. Each of these calls goes through a backtick-quoted name written as `copy\$default`. Inside backticks there is no string escaping, so the backslash becomes a literal part of the identifier. The name then fails to match the helper on `User`, which is `copy$default`. The `\$` looks like an escape carried over from a string template, where it would be needed. In a backtick identifier it is simply wrong.

The fix is to drop the backslash in all four call sites and leave the arguments exactly as they are. The trailing integers (65533, 65531, 65519, 65513) and the null/false placeholders choose which constructor slots take the new text and which keep the existing values. Changing them would silently overwrite other profile fields, so they stay as they are. I could rewrite these calls as an ordinary named-argument `copy(...)`, which would be easier to read. But that is a wider change and affects how these masks and defaults behave, so here I only fix the name. The odd helper name itself is unclear, but it is what `User` exposes. The same escaped form probably appears elsewhere in the project, so I need to search for `\$default` inside backticks and fix every match.

A test should check three things. Typing in first name changes only `firstName` on `viewModel.user`. Last name and bio behave the same way for their own fields. Saving writes all three values while leaving every other `User` field untouched, which confirms the masks still select the intended slots.